The playlist expander and the playlist loader each track their own progress: pending, running, then finished, failed or cancelled. Both may be cancelled from another thread. Each class has its own copy of this bookkeeping, written in slightly different ways. Only the loader guards entry with a check and keeps a cancel that arrives mid-run in a shared helper. The expander repeats the same checks inline. I want one shared lifecycle so the two can't drift apart, cancellation is handled the same way in both, and the duplicate code goes away. Observable behaviour should stay the same.

Today PlaylistLoader has a public volatile state field and private start() and finish() helpers. start() moves PENDING to RUNNING and reports false if the load already ran or was cancelled. finish() writes the end state only while the state is still RUNNING, so a CANCELLED set from another thread in the meantime survives. It also has isPending, isRunning and isCancelled. PlaylistExpander keeps a private volatile state of the same enum type. Its expand() does the same two conditional transitions inline, and it repeats the three query methods word for word.

Nothing is broken yet, but the two copies can drift. A later fix to how a mid-run cancel is kept could land in one class and not the other. Both classes describe the same thing: a unit of work that the playlist managers run on a worker thread and may cancel. So the transitions belong in one place.

I'll pull the state field, start(), finish() and the three queries into a small package-private abstract static base inside Playlist, and have both classes extend it. I'll use a base class rather than an interface with default methods because the state has to be a real volatile field. I'll keep the State enum nested in PlaylistLoader and refer to it as PlaylistLoader.State from the base, so existing references to PlaylistLoader.State keep compiling. expand() then calls start() and finish(FINISHED) instead of its inline checks, and the loader's load path calls the inherited helpers unchanged. hasFailed() stays on the loader, and cancel() stays on the expander, because each is specific to its class.

Behaviour of expand() has to match exactly. If the expander was cancelled before expand() runs, start() returns false and leaves CANCELLED. The loop stops immediately on isCancelled(), and finish() does nothing because the state isn't RUNNING. That is what the old inline code did. I ignore start()'s result in expand() on purpose: the old code also ran the loop whenever it wasn't cancelled, whatever the prior state was. A cancel during the loop stops it at the next item and is not overwritten at the end.

There are two visibility changes to watch. The expander's state goes from private to public, because the field now lives in the shared base and the loader's callers already set it directly to cancel a load. The loader's start() and finish() go from private to package-private. Both classes are public, but the base is not, so I still need to check any code outside this package that reads loader.state or calls the query methods. Access through the public subclass should still work, but I want to confirm it compiles. The class comments should say the lifecycle and the mid-run cancel rule are documented on the shared base.

Tests should cover the following for both classes. A fresh task is pending. After a normal run it is neither running nor cancelled, and the state is FINISHED. A cancel before the run leaves the expander with no items and the state still CANCELLED. A cancel that arrives while running is still CANCELLED afterwards. A loader that hits an error reports hasFailed(). For the loader, a second load() after a finished one must not run again, since start() refuses anything but PENDING.